The helper that opens the traffic violation summary screen launches it for a result using a hard-coded request code of 1001. Callers have to match that bare number. The code should instead come from the same single definition the summary screen uses, so the two cannot drift apart.

Right now the launch helper in IntentUtils puts the traffic_truck_id extra on the intent when a truck is given. It then calls startActivityForResult with the literal 1001, whatever the caller wants. The comment next to the call says callers must check for 1001 in their result handling. So the magic number lives in this helper and again in every onActivityResult that handles this screen. Nothing ties those copies to each other or to the summary activity.

TrafficViolationSummaryActivity already exposes a REQUEST_CODE constant, so I import that class and pass TrafficViolationSummaryActivity.REQUEST_CODE. I also reword the comment to point callers at the constant instead of the number. I still need to confirm the constant's value is 1001. If it differs, callers that still compare against the literal would silently stop getting results. Those callers should probably move to the constant as well. A test should check that the helper launches with exactly the activity's REQUEST_CODE and still sets the truck id extra.